The code that prefills the login form reuses one vague variable, `tstr`, first for the saved account and then for the saved password. A reader can't tell what it holds. It should get a descriptive name, with no change to what the login screen does.

Right now the login setup loads the "ID" value from `Config.rmsName` into `tstr`. A stored value that reads back as the text "null" becomes an empty string. The result goes into `account`, and the cursor is placed after it. Then `tstr` is reassigned to the "PASSWORD" value, gets the same "null" check, and is put into `password`. The name says nothing about what it holds. The register scene is being cleaned up in the same way, with `t_name`, `tnum`, `k` and similar names replaced.

I could split it into two variables, one for the account and one for the password. I'll keep a single reused local named `savedText` instead, since that keeps the edit a pure rename and both uses mean "text saved from the store". Behaviour must stay identical: the "null" check, the `setSelection` on the account length, and the password transformation. A test should confirm that a stored "null" still leaves both fields empty and that real saved values still appear in them.